Call sites in the app pass bare numbers to the toast helper and the event bus. Toast durations are written as 0, and event types are written as literals like 19 for the storage-box refresh, 2 for the logout refresh, 25 for the push-setting refresh and 12 for an incoming alarm. A reader can't tell what any of these means without looking it up, and a mistyped number compiles without complaint and sends the wrong signal. Every such call site should state its intent by name. Runtime behaviour must not change: same durations, same event types, same receivers.

In this activity, every `DalvetorToast.show` call passes 0 as its last argument. That covers the storage-box insert and delete results, the preview load error, and the missing-link message. After a successful insert or delete, the code also calls `DalvetorEventBus.sendEvent(19, MyStorageBoxFragment.class, null)` so the storage box fragment refreshes. None of these numbers explains itself. The only hint that 19 means "storage changed" is the nearby comment. Other places in the project do the same thing: 2 after logout, 25 after saving push settings, and 12 when a foreground push arrives.

I will refer to these values by name through constants on the helper classes. For toasts that means `DalvetorToast.SHORT`. For events it means `DalvetorEventBus.TYPE_STORAGE_UPDATE`, `TYPE_REFRESH_LOGIN`, `TYPE_REFRESH_PUSH` and `TYPE_ALARM_RECEIVE`. I could have added local constants in each class, but that would scatter the definitions and let them drift apart. Keeping each constant next to the API that consumes it means one definition, and listeners can use the same names. I will also have to check that the listener side, such as `MyStorageBoxFragment` and the login and push handlers, compares against the same values. Ideally those comparisons should use the new names too.

The main risk is getting a value wrong. `SHORT` must equal 0 and `TYPE_STORAGE_UPDATE` must equal 19. If a constant is misassigned, the app still compiles and fails silently: a toast shows for the wrong length, or an event goes to nobody. Before replacing each literal I will confirm the constant's value, particularly if either helper already defines constants. I will also search the whole project for any leftover `show(..., 0)` or numeric `sendEvent` and `sendBroadcastEvent` calls, so the cleanup is complete rather than partial. A small test should pin `DalvetorToast.SHORT` to 0 and each event constant to its old number, so any later renumbering is caught immediately.